The keyframe and animatable-value classes are written against unclear helper types (a `lottie.LottieComposition`, short names like `e3.a_2` and `o3.a_2`, and StringBuilder factory helpers) rather than the Lottie library's public API. Keyframe should build against the library's `com.airbnb.lottie.LottieComposition`, so the module compiles and stays maintainable. Progress values and `toString` output must not change.

Right now Keyframe imports `lottie.LottieComposition` and reads `startFrame` and `endFrame` directly as fields. `getStartProgress` caches `(startFrame - compositionStartFrame) / (composition end - compositionStartFrame)`, using `Float.MIN_VALUE` as the "not yet computed" sentinel. `getEndProgress` returns 1.0f when `endFrame` is null. Otherwise it adds `(endFrame - startFrame)` over the composition's frame span to the start progress. `toString` builds its text through `android.support.v4.media.StringBuilderFactory.create`. That helper's name is unclear, and all it seems to do is wrap a StringBuilder.

The library's `LottieComposition` exposes its frame bounds through `getStartFrame()` and `getEndFrame()`, not through public fields. So I switch the import and route every read through those getters. The arithmetic itself stays exactly the same. The string builder becomes a plain `new StringBuilder("Keyframe{startValue=")`, which is the same pattern KeyPath is moving to. I am not adding any null guard or changing the caching, because the behavior should stay identical.

Several things elsewhere move at the same time. The keyframe-list classes return `BaseKeyframeAnimation` and take `com.airbnb.lottie.value.Keyframe`, and ResourceCache holds an `LruCache<String, LottieComposition>`. Probably every remaining user of the old composition fields still needs a look. A test should check these cases for a composition with a nonzero start frame:
- the start and end progress values;
- the 1.0f result when `endFrame` is null;
- the exact `toString` prefix.